The restaurant style models in this package, RecommendStyleModel among them, import and use unclear short names such as c_2, f_2 and w from com.google.a instead of the normal Gson API. These models should use Gson's real annotation and adapter types so the code reads clearly and builds against the standard Gson library. Their JSON field mapping must stay exactly the same.

Right now RecommendStyleModel marks its accessors with @c_2(a = "data") and @c_2(a = "recommends"). Its static typeAdapter factories take an f_2 and return a w<...>. The factories build AutoValue_RecommendStyleModel.GsonTypeAdapter and AutoValue_RecommendStyleModel_Data.GsonTypeAdapter. Those generated adapters are written against Gson itself. Their extension probably looks for SerializedName and a factory typed TypeAdapter(Gson). So these opaque names don't tell the reader what the code does, and they may stop the code generator from working with it. The fix is to use com.google.gson.annotations.SerializedName, Gson and TypeAdapter directly. The annotation's a element becomes value, and the keys "data" and "recommends" stay as they are.

I'll keep this as a straight type swap. I won't change method names, keys or nesting, so simpleProducts() still goes through data(). The sibling models MenuStyleModel, LightSpotStyleModel, PromotionStyleModel and RestaurantStyleModel need the same change. Other callers that still pass or expect f_2 or w still need a look. A test should deserialize a sample JSON with "data" → "recommends" and check that simpleProducts() returns the expected items.